The spreading blocks (A16, and with it A128 and A256) advance too slowly. On each update tick, a roll above 0.6, about 40% of ticks, does nothing, so growth stalls far too often. Only about 15% of ticks should now do nothing: a roll above 0.85. The spread directions should keep their current order, and the last +x step should stay a 5% band that places the next block down and clears the origin. All sibling procedures should use the same bounds so every size spreads at the same pace. Their comments should state the new ranges correctly.

In A16UpdateTickProcedure a single random value, randomNumber, runs through a nested if/else chain where the first bound that matches wins. After the first branch, the bounds are 0.1 for -z, 0.2 for +z, 0.3 for -y, 0.4 for +y, 0.5 for -x and 0.6 for +x. Each of those branches places A_8 at the neighbour and then writes the calling position. Anything above 0.6 falls through, so about 40% of calls change nothing, and that is why spreading feels sluggish. The comment on the +x branch is also wrong today: it says that branch is reached for values in (0.55, 0.6]. It sits directly in the else after the 0.5 check, so it is really reached for (0.5, 0.6].

I want to keep the chain's shape and its branch order and only move the bounds. The -z branch ends at 0.6. The rest then step by 0.05: +z to 0.65, -y to 0.7, +y to 0.75, -x to 0.8 and +x to 0.85. That leaves about 15% of rolls idle. Moving the bounds is simpler than adding a second roll or scaling randomNumber. The inclusive <= tests and the nesting stay as they are. I also rewrite the +x comment so it states its real range, (0.8, 0.85], and the 15% no-op share.

One thing I still need to check is the first branch of each chain, which sits before the -z test. Going by the comment in A256UpdateTickProcedure, it ends at 0.05. If so, the -z band now runs from 0.05 up to 0.6, which is far more than 5%. The new +x comment says each earlier A_8 branch also has a 5% chance, and that only holds if branches I haven't checked yet take up that span. I need to confirm this before relying on that wording. A256's header comment also still says -x, +y, -y, +z and -z get 10% each, and that no longer matches the new bounds, so it probably needs updating too.

The same bounds have to go into A128UpdateTickProcedure and A256UpdateTickProcedure, along with their comments: A128's class doc and A256's no-op comment move from 0.6 to 0.85. Probably other sizes in this family follow the same pattern, and I should look for them. A test should feed fixed rolls and check which neighbour changes. A roll of 0.6 should hit -z, a roll just above 0.6 should hit +z, and 0.85 should hit +x and clear the origin. A roll just above 0.85 should leave both the origin and all neighbours untouched.